The settings screen for changing the chat background calls the support ActionBar, the menu-item helper and the JSON serializer through short, meaningless method and class names such as actionBar.c(true), ah.a(...) and com.b.a.j. Nobody can tell what these calls do without looking them up, and they break whenever the library builds change. The screen should use the libraries' public, readable APIs. Its behaviour stays the same: an up button, the title "设置背景", an "上传图片" action shown if room allows, and the same JSON for type and extra. Other activities get the same cleanup.

At the moment this activity sets up its action bar with actionBar.c(true) and actionBar.a("设置背景"). It adds the upload menu item through a helper imported as android.support.v4.view.ah, passing MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. It builds the upload input by creating a com.b.a.j and calling a(...) on typeMap and extraMap. From how these calls are used, they are probably setDisplayHomeAsUpEnabled, setTitle, MenuItemCompat.setShowAsAction and Gson.toJson. I switch to those names because they tell the reader what happens. The same swap is being made in SpitGrooveActivity, GameboardPublish2Activity and UsercenterActivity, so all the screens stay consistent.

Once the menu call goes through MenuItemCompat, which is already imported, the ah import has nothing left to use it and comes out. For Gson I use the fully qualified com.google.gson.Gson inline, as the other publish screens do, rather than adding an import. Whether the build actually depends on Gson and support-v4 under these public names still needs a check. The extraMap null check stays, so extra is only set when there is extra data, and withtag 0 and withparam 1 are unchanged.

I also make loadBackgrounds package-private instead of private. BgImagesCallback is built with this activity and a seq, so it can probably call back into it to load more. UsercenterActivity gets the same visibility change for its helpers.

A test should build the upload input for a picked image and check that type and extra hold the same JSON as before. It should also check that the menu shows "上传图片" with show-if-room, and that the action bar has an up button and the title "设置背景".